When the add-device flow in the test helper doesn't find a QR code, it fails with only "no QR code on screen", and that doesn't help locate the problem. The failure should also name the fragment the user is on, the visible texts, and the latest toast. That way a broken new cloud-camera test can be diagnosed without rerunning it.

In AddDeviceScreens the flow types the password "secret12" and taps confirm. It then calls qrText on the window's decor view, and if that returns null it throws error("no QR code on screen"). New cloud-camera tests depend on this flow. When it breaks, the cause could be a different fragment than expected, an error message on screen, or a toast from a failed request. The current message hides all of that.

I'll keep the elvis-plus-error shape and make the message richer. It will name activity.findCurrentFragment()'s simple class name, list the non-empty texts of shown TextViews under the decor view using the existing shown helper, and add ShadowToast.getTextOfLatestToast(). Both the fragment and the toast can be null, so they must stay nullable in the string. The success path, the println, and the cast to AddTuyaCameraFragment don't change. Nothing needs a new assertion. It's enough that the existing tests still pass and that a failure now says more.